SM2SignEngine's sign and veryfiy accept an offset and a length but ignore them and use the whole array. A caller who signs or verifies a slice of a larger buffer gets a wrong signature or a false mismatch. Both should use only the given range.

In SM2SignEngine, sign sets dataInput to the full input array, and a comment there says inOff and inLen are not applied. The verify path does the same with its data input. The device is handed the whole buffer, so any padding around the message becomes part of what is signed. The smallest fix is to copy just the requested slice with Arrays.copyOfRange before calling the device. That leaves the device calls and the key-index branches as they are, and the stale comment can go. Verify also has a range for the signature bytes, and that range probably needs the same treatment. I still need to check how it is read there.

The tests should pin this down with a message embedded in a padded buffer. Signing with offset 4 must give a signature that verifies against the plain message. Verifying must also succeed when the signature sits at an offset inside a larger array. A further case is other types: type 4 should yield a SEQUENCE that starts with 0x30 and verifies.